The Realm model for one recorded set of an exercise is called NordaTia, and its query object and facade share that name. The name is unclear and does not say what the model holds, which makes session-building and personal-best code hard to read. Rename the model, its package, query helper and facade after what they represent, a recorded set, with no change in behaviour.

In CreateSessionTransaction, each exercise's results, and those of its superset exercises, go through queries.buildSetsFromResults. That call returns a list of NordaTia objects, which are then attached to the RecordedExercise. The behaviour is fine. The issue is the name: its meaning is unclear, while the surrounding code already speaks of "recorded sets" (previousRecordedSet, RecordedExercise.sets). In this file only the import and the two explicit list types, newSets and newSuperSetSets, need to change. I keep the explicit types rather than leaning on inference, so the element type stays visible where the "newSets can be shorter than sets" comment applies.

The rename has to move together across the model's package, the NordaTiaQuery object, the RealmModule class list, RecordedExercise.sets, the NordaTiaDataModel type, ReplaceExerciseSetTransaction, PersonalBestTransaction and the facade with its interface, or the build breaks. The risky part is Realm. Renaming a RealmObject probably changes its stored class name, so existing databases may need a migration or an explicit class-name annotation. I still need to check this. A test should confirm that sessions with supersets still build and that personal-best queries still find data saved before the rename.